When a fresh batch of flow records arrives, FlowRecordPresenter is meant to clear the stale entries of the same kind (gold or money) first. Today it calls unclear single-letter query methods, which hide intent and may not map to the real greenDAO API. Spell the delete out clearly.

Right now the presenter looks at list[0].amount. If it is null, it sets type to 1 and deletes the old rows whose Gold is set. Otherwise it sets type to 0 and deletes the rows whose Amount is set. It does this through calls like Properties.Gold.b(), .e() and .b(). Those names don't say what they do. FlowRecordDao now exposes Amount and Gold as regular greenDAO Property objects, so I can write each condition as isNotNull(). Then I can run it with buildDelete().executeDeleteWithoutDetachingEntities(). The HomeVideoDataManager change uses that same delete chain with eq(), so the codebase stays consistent.

I keep the type decision and which column gets cleared exactly as they are. The delete skips the entity cache. That should be fine as long as nothing keeps FlowRecord entities cached, but I still need to check that. A test should insert rows of both kinds, feed in a gold-only batch, and check that only the gold rows are gone. Then it should do the same for a money batch.